The ad config reading and interstitial loading code uses local names that don't say what they hold. Examples are parseSettings and parseAdNetworks for results, arrayList for the network list, adConfig for settings, and exp, expList and expCurrent for providers. This makes the code harder to follow and review. The names should describe their contents, and behaviour and log output should stay exactly as they are.

In AdsConfigReader, the result of settingsReader.parseSettings() goes into a local called parseSettings. The result of parseAdNetworks() goes into parseAdNetworks. Both are null-checked, logged and copied into a new AdsConfig. Because the locals share names with the methods, a reader can mistake a value for a call. I'll rename them settings and adNetworks so they match the AdsConfig fields they fill.

The same unclear naming shows up elsewhere. AdNetworkReader builds its list in arrayList. InterstitialWrapper and TimingInterstitialLoader call an AdSettings value adConfig, which clashes with the real AdConfig type. TimingInterstitialLoader also uses exPrefs, expList, expCurrent and exp for its prefs, provider keys, next key and found provider config. I'll rename all of these to adNetworks, settings, prefs, providers, next and provider, and rename usages in the same pass.

This is a pure rename. Checks, log strings, return values and the null-versus-empty-list contract all stay the same. exPrefs is public, so I need to search the project for outside references before renaming it. Existing tests of parsing and provider selection should pass unchanged. A quick check that malformed JSON still yields null, and that an empty ad_network array yields an empty list, pins the contract.